Looking up an object definition by its packed id (group << 16 | file) returns null whenever the group has not already been loaded, even though the archive holds it. Callers must remember to load the group first, and the child-definition lookups go through a different registry, so they can disagree with the main lookup. Lookups should load a missing group on demand and return the entry when it exists. Child lookups should resolve their parent through the same path. The definition caches should be a type that the rest of the client can clear on reset.

Right now `get` and `getDefinition` check whether `definitions[group]` and `definitions[group][file]` are non-null. If either is null they fall back to `Flags.has(group, …)`, which takes an unclear constant and doesn't load anything. So a group that was never loaded gives null. The doc comment on `getDefinition` admits this by telling callers to run `load(group)` first. `getChildDefinition` and `getChildDefinitionAlt` ignore this class entirely and get their parent from `DefinitionRegistry.find`. That means the two paths can return different answers for the same id.

The fix is to call `load(group)` in place of `Flags.has` in both lookups, and to have both child lookups resolve their parent through `getDefinition(DefId)`. A group already in memory still short-circuits on the null checks. Only a miss triggers a load. I could patch each call site to load first, but that keeps the requirement on every caller. Keeping `DefinitionRegistry.find` for children would leave a second source of truth. I'll update the doc comment so it talks about `load` and not `Flags.has`.

The edge case is `load` returning true. The entry is then read with no null checks, so the row at `definitions[group]` has to exist after a successful load. I need to check that `load` allocates the row before it reports success. The new per-group flag that stays true while `load` holds a group probably backs this, but that needs confirming. If `load` returns false, the `||` leaves us on the null branch as before. An entry missing inside a loaded row is a separate case. There `load` may still return true and we'd hand back null, which is fine.

The four static caches also move from `NodeCache` to `LinkedEntryCache` with the same sizes: 200, 50, 20 and 8. Other code now depends on that type. The new reset routine calls `clear()` on `mediumCache` and `tinyCache`, so `LinkedEntryCache` must offer `clear`. Any remaining uses of these fields that expect `NodeCache` still need a look. For tests, I'd pin down four cases. `getDefinition` on a group that hasn't been loaded yet should return the archived entry. An id whose file is absent should return null. `getChildDefinition` with -1 should return the same object as `getDefinition`. A child index at or beyond `subDefinitions.length` should return null.